The job 82 test (superAdminBansAUser) shows a super admin banning a user, banning their messages, resetting their nick and forcing them offline. It only checks the admin's side. Nothing checks that the banned user's own app learns its private messages are banned. The test should also sign in as that user, after their account ban is lifted, and confirm their app reports the chat ban.

Right now superAdminBansAUser goes through the admin's profile menu. It bans the account (reason, duration, confirm) and bans messages (type, reason, duration, confirm). It resets the nick and forces the user offline, and it ends once the target's uid is no longer among the server state's tickets. Every check is about what the admin does and what the server records. The job also needs the target's app to see that its private messages are banned, and no check covers that. So I'm adding a final step that switches to the target's side.

The user can't sign in while the account ban from earlier in the test holds, so I set target.banned to false first. Then I log in through session.login with the target. Its password is set to the MD5 hex of "secret1" using EncryptUtils.encryptMD5ToString. I'm assuming the fake backend stores passwords that way, which I should confirm in the session helper. Next I get ISilenceCore from CoreManager and call checkBanned(true), so the app asks the backend. The check polls with waitFor until getSilenceInfo().chat turns true, because the call is asynchronous. The assertion looks at the chat flag specifically, since the ban set in the menu targets private messages. The doc comment changes to say this ("their app sees it"), and I add the three imports.